The shift code screen crashes when the server's "come" or "leave" reply has an empty time. The startup path already treats an empty time as "hide the lateness or early-leave row", and these replies should do the same. The screen also shows a toast with the server's message when a later request does not succeed, and that toast should no longer appear.

In the reply handling, the "come" branch and the "leave" branch both call Integer.valueOf(appAttendance.getTime()) with no guard. The existing comment says this directly: unlike init(), these replies must carry a numeric time. So an empty time throws while the reply is being handled, and the screen dies. The fix is to copy init(): check StringUtil.isEmpty(appAttendance.getTime()) first and short-circuit. An empty time then falls into the existing else path, which sets ll_overtime to GONE, just as a zero time does. I'm not adding a try/catch around the parse. A non-empty but non-numeric time still throws, and I'm rewording the comment so it says exactly that, rather than implying every bad value is handled. Both branches get the same guard, so the behaviour matches for "come" and "leave".

Separately, in the later response handler, the success path sends the WORKOVERTIME broadcast and finishes. The failure path shows AppUtils.showToast with baseEntity.getMsg(). I'm dropping that else branch. The failure message is probably already reported somewhere else, but that still needs a look so failures don't become silent. Tests should cover an empty time for both "come" and "leave" (row hidden, no exception), zero (row hidden), and a positive value (row shown with the "迟到时长:" or "早退时长:" label and mTime set).